The playback manager's listener callbacks and its stop method all carry a stray "2" suffix: onConnected2, onConnectionSuspended2, onMetadataChanged2, onPlaybackStateChanged2 and stop2. Nothing explains the suffix. It reads like a leftover and makes anyone implementing the listener wonder whether an unnumbered variant exists. The names should be plain onConnected, onConnectionSuspended, onMetadataChanged, onPlaybackStateChanged and stop, matching the media-session vocabulary they mirror. Behaviour must stay exactly as it is, and every caller and implementer should keep compiling.

MediaPlaybackManager exposes a PlaybackListener interface with four methods that end in "2". Inside the manager, the connection callback's connected and suspended handlers notify each registered listener. So do the controller callback's onMetadataChanged and onPlaybackStateChanged overrides. Each one loops over listeners only when the list is non-null. The stop2(Activity) method looks up the activity's MediaControllerCompat and its transport controls. The suffix carries no meaning, and nothing in this class marks it as different from anything else. It is just noise in a public-facing interface.

This is a pure rename, so I keep every signature's parameters and every null check as they are. I also keep the final modifier on the PlaybackStateCompat parameter. A natural concern is a clash inside the anonymous MediaControllerCompat.Callback. That class already overrides onMetadataChanged and onPlaybackStateChanged and calls super. After the rename, the loop calls listener.onMetadataChanged(metadata) on a PlaybackListener reference. That is an explicit receiver, so it resolves to the interface method and not to the enclosing override, and it causes no recursion. The same holds for listener.onConnected() inside the connection callback.

Every implementer and caller has to change together. ArticlePlayerFragment implements all four callbacks and calls stop2 from its own stop() helper and from onDestroy. Those sites need updating. I should also search the project for any other PlaybackListener implementations or stop2 callers, because a missed one would fail to compile. The @Override annotations in implementers should catch any mismatch. No behavioural test is needed beyond a successful build. An existing check that connect, metadata and state events still reach a registered listener would confirm nothing regressed.